The policy renewal screen jumps straight to the failure screen. Users never see the renewal web page or the success screen. The nav host that should hold the flow hands its graph to an opaque dispatcher lambda (kind 14), so nobody can read or trust which destinations exist. The wanted outcome is a readable renewal flow: the web page first, then a success screen or a failure screen. Success and failure should finish or offer help.

Today RenewalNavHostContent builds a NavHost with startDestination "RENEWAL_PAGE". Its builder is NavigationDispatchLambda(14, viewModel, navController, onFinish, fragment), which says nothing about which routes are registered or what each one does. Meanwhile the fragment's setContent shows only PolicyRenewalFailedScreen, so this nav host is effectively dead. I want to write the graph inline with composable(...) entries on PolicyRenewalRoute. RENEWAL_PAGE shows PolicyRenewalScreen. Its onNext goes to success and its onBack goes to failure, which matches the screen's new rule that a successful transaction goes on and a failed one goes back. RENEWAL_SUCCESS shows PolicyRenewalSuccessScreen(onFinish). RENEWAL_FAILED shows PolicyRenewalFailedScreen with a help action from the fragment and onFinish. I keep small named lambda classes for the navigation callbacks, matching the existing style, rather than inline closures.

Other pieces must move with this. The fragment has to host RenewalScreenLambda. Its Scaffold must invoke this content as a slot, and the app bar and onFinish stop being dispatcher calls. PolicyRenewalRoute's constants have to agree with the "RENEWAL_PAGE" string start destination, which still needs a look. The help action should still reach the webview details as before. A test should drive the fragment, post a success and then a failure view event, and assert that the "PolicyRenewalSuccess" tag appears for success and the failure screen appears for failure.